The favourites screens still call the old Amar-prefixed repositories, AmarFavRepository and AmarMonitorRepository. Some callers reach them under app.network.service and others under com.velvora.components.amarservice.network.repository. The favourite-related view models and callbacks should all go through the one set of repositories in app.network.service, so naming and behaviour stay consistent and the old entry points can go away.

EntListViewModel loads a folder's enterprises through AmarMonitorRepository.favEntList(FavEntListRequest(favid, rows, currentPage)). It loads the folder list through AmarFavRepository.getFavList(BasePageRequest()). Both calls are wrapped in bindLoadingCount, subscribed on io, observed on the main thread, and auto-disposed with the view model. The problem is only the names. The repositories these calls use are being renamed to FavRepository and MonitorRepository in app.network.service, so these two call sites and their imports have to follow. I keep the request arguments, the scheduler chain, the loading-count binding and the dispose scope as they are. I also keep the existing quirk that getFavList always sends a default BasePageRequest, because changing it is outside this rename.

The same rename has to reach FavFolderViewModel, FavFolderAddCallback, EntMoveFavCallback and the favourite list activities. The activities used the old package path and called service()/favApi() directly, so they need the new API accessors and result unwrappers. I should probably grep for any remaining Amar*Repository references before removing the old classes. A test should confirm that loadEntList still forwards favid, rows and currentPage unchanged to favEntList, and that the fav list still goes out with a default page request.